The key handling in the parameter dialog compares key codes against bare numbers, 52, 54, 50 and 56, to move the centre. Those numbers are hard to read and check. The code should name the keys it means (4, 6, 2, 8), as the image canvas already does, and behave exactly as it does now.

Right now keyAction in ParamDialog sets dx to -1 or 1 when keyCode is 52 or 54, and dy to -1 or 1 when it is 50 or 56. It only moves the centre when center is true and dx + dy is non-zero. The comment already says these are keys 4, 6, 2 and 8, and those values are the ASCII codes for those digits. So the numbers are correct, just opaque. I am replacing them with the standard KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 constants. I am doing the same pass on ImageCanvas, where I swap -6 and -7 for SOFT_LEFT and SOFT_RIGHT on unnamed.Screen.

ParamDialog extends unnamed.Screen, and the names are used unqualified. That probably means Screen inherits them from Canvas, or defines them itself. I still need to confirm they resolve and that their values are 52, 54, 50 and 56. A test should check that each of the four keys still gives the same dx and dy, and that other keys leave the centre alone.